Tapping the AEPS tile on the home screen currently opens the AEPS library's menu straight away. The library never learns the agent's Aadhaar number, AEPS provider or 2FA charge, and it never checks whether the agent has finished eKYC. An agent who is not yet verified still lands on the transaction menu. The tile should instead hand the library everything the logged-in session knows about the agent and open the library's start screen. That screen routes unverified agents to eKYC OTP and verified agents to the menu.

Right now openAeps in HomeFragment builds an AepsConfiguration. It passes a RetailerDetail holding only the API token, with the Aadhaar slot set to null, and nulls for both the provider and the 2FA charge. It then starts MainActivity directly. The library's SplashActivity is becoming the entry point: it calls the ekyc status endpoint and goes to MainActivity on "SUCCESS" or to EkycOtpActivity on "PENDING". With nulls in the configuration, that flow and the later 2FA steps have no Aadhaar, provider or charge to work with.

The session already stores these values from login, so I'm adding getAadharNumber, getAepsProvider and getAeps2faCharge to SessionManager. I'm reading them there rather than passing hard-coded defaults, because they differ per agent. The provider string goes through Provider.valueOf. That throws if the stored value is empty or doesn't match an enum constant, so I need to check that login always stores a valid provider name. Latitude and longitude parsing stays as it is. The intent target changes from MainActivity to SplashActivity, and the imports change with it.

The Robolectric AepsSdkTest has to follow. Its openFromHome should assert that the tile starts SplashActivity, then build that activity and return whatever it starts after the status call answers. That needs a helper that waits for the next started activity. The tests should cover both outcomes: a PENDING agent ends up on the eKYC OTP screen and a verified agent ends up on the menu. The test's own configure helper, with its hard-coded provider and Aadhaar, becomes unnecessary because the home screen now supplies those values.